The chat message adapter sizes each user-label icon at 18 by 16 dp through a helper called ColorEvaluatorUtils.a, whose name says nothing about converting dp to pixels. Label sizing should use the project's proper dp-to-pixel conversion so the code is clear and consistent with the other screens.

In ChatMultiMessageAdapter, when a message carries labels, the code clears shi_meng_layout, shows it, and computes width and height through ColorEvaluatorUtils.a(context, 18.0) and a(context, 16.0). It then uses one shared LayoutParams for every label image. The helper's name suggests colour interpolation, and the method name "a" is unclear. Other screens also call it as dp2px or dip2px for the same job, and as bind or eval for unrelated jobs. That catch-all class is the real problem. The magicindicator library already ships UIUtil.dip2px, ViewPagerHelper.bind and ArgbEvaluatorHolder.eval, so I am pointing each caller at the matching library class instead of renaming the helper.

In this file that means swapping the import and calling UIUtil.dip2px with the same 18.0 and 16.0 dp values. The shared params and the centring are not affected. It is worth confirming that UIUtil.dip2px returns an int, so the assignment still compiles without a cast. Every other user of ColorEvaluatorUtils has to move in the same pass, after which the class can go.

A check should confirm that label icons still come out at 18×16 dp on screens of different densities.